The binding classes for message_list_fragment and related layouts depend on BindingComponent and BindingInflater from a package called `unnamed`. That package is not part of the AndroidX data binding library that `ViewDataBinding` comes from. The classes should use the standard androidx.databinding component and inflation utilities so they build against the stock library and can be called with the same arguments as any other generated binding. The public surface has to stay the same: the same inflate and bind overloads with the same parameter order, the same layout ids, and the same casts.

MessageListFragmentBinding extends androidx.databinding.ViewDataBinding, but its constructor takes a BindingComponent and its static factories go through BindingInflater. Both are imported from a package named `unnamed`, and I can't tell where that package comes from. The constructor passes the component straight to the ViewDataBinding super constructor, along with the root view and localFieldCount. That super constructor expects androidx.databinding.DataBindingComponent, so unless the `unnamed` type is somehow that type, this only type-checks by accident. The inflate overloads cast the result of BindingInflater.inflate, called with R.layout.message_list_fragment, to MessageListFragmentBinding. The bind overloads fall through to the inherited static bind(component, view, layoutId).

The fix is to point everything at the real library. DataBindingComponent replaces BindingComponent in the constructor and in every overload signature. DataBindingUtil replaces BindingInflater for both getDefaultComponent and inflate. DataBindingUtil.inflate already takes the arguments in the order these call sites use: inflater, layout id, parent, attachToRoot, component. So the calls only need the class name changed.

I could keep a thin `unnamed` shim that forwards to DataBindingUtil, but that adds a layer nothing needs. It would also leave the mismatched component type passed to the super constructor. Using the AndroidX types directly makes these classes look like every other binding the library expects, and it is what DataBindingUtil's generated mapper probably instantiates reflectively. That mapper probably depends on the constructor signature matching DataBindingComponent, which is worth checking in the implementation subclass.

Edge cases are few, because the behaviour stays the same. The two-argument inflate still passes a null parent and false for attachToRoot. The three-argument overload still forwards to the four-argument one with the default component. The bind(view) overload still uses the default component. getDefaultComponent can return null when no component is set, and the @NonNull annotation on the component parameter doesn't stop that. That is the library's normal behaviour, so I leave it alone. The casts still assume the layout id yields this binding class.

The same mechanical swap is needed in ItemLabelContentBinding, ItemExclassTaskBinding, MessageListItemBinding and probably other binding classes that import from `unnamed`. A project-wide search for that package should come back empty when I'm done. After that, the `unnamed` classes may have no callers left, which still needs a look before deleting them. Any concrete *BindingImpl subclasses also call these protected constructors, so their first parameter type must change to match.

For tests, an instrumented check should inflate MessageListFragmentBinding with a real LayoutInflater through each overload. It should assert that the returned object is non-null, that the messageList and statusView fields are non-null, and that getRoot() has no parent in the two-argument case. A bind(view) test on a view inflated from message_list_fragment should return a binding whose root is that view. Compilation alone also pins the import change in place.